Several tests in the evaluation test class start in exactly the same way, step for step. The review tests open the bought product's review screen, rate it 5 and type the same text. The buyer's show tests open the show screen, type their text and pick pictures one at a time. Each copy is six to eight lines long, which hides what each test actually checks and means any change to how the screen is reached has to be made in every copy. The setup should be written once, and each test should read as its scenario only. No test's behaviour should change.

Today every review test that needs a filled-in review does the same steps. It creates a one-element OrderListActivity array and clicks button_order_refund on the view returned by boughtProduct(list). It waits with OrderCenterTest.idle() and takes the GoodsEvaluateActivity from OrderCenterTest.next. It sets goods_rating_bar to 5 and puts "烧水很快，做工扎实。" into write_evaluate_content_edit. anEvaluationAcceptedWithoutAnErrorTextIsShownAsPublished and anEvaluationToShareIsSentAllTheSame both repeat this word for word. The buyer's show tests do the same through button_order_reminder and PublishMyOrderActivity. They set publish_content_edit to the same sentence each time and then call onActivityResult with picked(...) once per photo. Only the photo names and the number of photos differ.

I'll pull these into two private static helpers in the test class. ratedEvaluation() returns the review screen already rated and filled in. buyersShow(String... photos) returns the show screen with its text set and each given photo delivered through onActivityResult in order. Varargs fit because the callers pass two or three names, and aBuyersShowNeedsThreePhotosAndIsPublished needs exactly two so it can hit the "请上传三张照片，三张有机会获得积分哦~" toast. I'm not making the rating or the text parameters, since every caller uses the same values. A JUnit @Before method would also remove the duplication, but not every test in the class opens these screens, and the two flows go through different buttons. Helpers called inside each test keep the setup explicit.

Each helper keeps its own local OrderListActivity array because boughtProduct fills it and OrderCenterTest.next needs list[0] to find the next started activity. Nothing outside the helper uses the list afterwards, so returning only the activity is enough. The order of steps has to stay the same as in the inline code, in particular idle() before next(). Otherwise the tests could pass or fail for new reasons. The helpers throw Exception, as the tests already do.

The per-test steps stay in the tests. Setting the shop.server.data property to /review-accepted or /show-refused, ticking shareCheckBox or evaluate_share_checkBox, and clicking evaluate_submit_button remain where they are. The server data is chosen after the screen is built, just as before, so the helpers must not touch that property.

anEvaluationIsSentOnceItsTextIsLongEnough also starts with the list array. It probably varies the text before sending, so I'll check whether it really fits ratedEvaluation before rewriting it rather than forcing it. The same kind of cleanup is happening in OrderCenterTest, where the order-success-to-detail path becomes an orderDetail(orderId) helper. That is separate from this class, and OrderCenterTest.idle and next keep being used the same way here.

No new test is needed. What matters is that the refactored tests still assert what they did: the three-photo toast and the screen not finishing with two photos, publishing with three photos and sharing ticked, and the refused show leaving the screen usable. I'll run the whole class to confirm the helpers reproduce the old setup exactly, including the photo order passed to onActivityResult.